Several fields on the shared game variables object, and a couple of flags on the global module, have names that say nothing true about what they hold. The app-store selector is called a language check, the "app needs updating" flag looks like a font setting, the device id, version code, SDK level and operator name sit in fields named like pending rewards, and the sound and music settings hide behind level and reward counters. Reading or testing any of this code is confusing and error-prone. Every such field should carry a name matching its meaning, with no change in behaviour.

The tests show what these fields really do. Setting `_languagecheck` to a number picks which store link ends the shared text, so it is the app-store choice; the toast in the select-level test even reports it as "AppStore". Setting `_usecustomfont` to true makes `_openstorepage` and the level button act as if an update is needed. `_ballspeed` is checked right after measuring scaled text, so it is a text scale. After `_get_device_info`, `_pendingtitle` holds the first 20 characters of the device id, `_pendingcode` the version code, `_pendingindex` the SDK level of 35, and `_pendingmessage` the operator name. In the event report, `_pendingrewards` and `_pendinglevels` feed Mu and So, so they are music and sound. `_levelcounts` holds the ad types and `_soundenabled` gates crash reports. On the global module, `_flagtest2` and `_flagtest3` probably turn on debug behaviour and error toasts.

I want a straight rename, not aliases or comments. An alias would give two fields that can hold different values, and a comment does not fix every call site that reads the wrong name. So each field keeps its type and role and only its name changes: `_appstore`, `_needtorefreshapp`, `_textscale`, `_deviceid`, `_versioncode`, `_sdkversion`, `_operatorname`, `_music`, `_sound`, `_advtype`, `_crashreportenabled`, `_debugmode`, `_showerrors`.

Since Java binds by name, the variables class, the global module, and probably every screen and service that reads these fields must change together, or nothing compiles. The tests must change only the identifiers and keep every expected value, URL, query string and toast text the same. Passing with only names swapped is what proves the rename left behaviour untouched.